When a book is opened from the author info screen on Discover, the analytics event carries the raw UI tile instead of a navigation source and book metadata. Other screens already report book opens that way. This event should match them so reports can attribute opens to Discover and compare them consistently.

Right now `reportBookOpened` in `AuthorDiscoverInfoViewModel` logs `AnalyticsEvent.BookOpened(bookTile, catId)`. It hands the whole `BookTileUi` to the event. Elsewhere, `BookOpened` is being called with a source, a `bookMeta(...)` value and an optional topic. The collection screen passes "collection" and SoonFragment passes "soon". So this call site is probably no longer in line with the event's constructor. I'll use `NavSource.Discover` as the source, because the new Discover helper `logSoonTap` already uses it for its book-open event. `bookMeta(bookTile.bookId)` builds the metadata, and `catId` stays the third argument. It fills the slot that the collection screen now names `collectionTopic`.

The lambda passed to `analytics.log` has to allow the call to `bookMeta`, which is a suspend extension on `SwissKnifeAnalytics`. I still need to confirm the lambda's receiver and that it is a suspend context. I could route through the Discover helper `logDiscoverBookTap`, but it takes a free-form `where` string. Using `NavSource.Discover` directly keeps this screen in step with `logSoonTap`. A test should pin down the logged `BookOpened`: source equal to `NavSource.Discover`, metadata for the tile's `bookId`, and topic equal to `catId`.